The on-screen keyboard types straight into the field being edited, so a half-typed or invalid value sits in the real field. Validate is always enabled, even when the field would refuse the value. For a file name, keys go to whatever component was last edited. The numeric pad has no comma, and passwords show as typed. The keyboard should edit its own line, seeded with the field's current text and masked for password fields. Validate should work only while that line is acceptable, write it as Enter would, and close through the right screen's exit path.

Today `UiKeyboard` keeps a `target` and every key calls `type`, which does `replaceSelection` on the target when it is editable. `backspace` selects and deletes inside the target in the same way. `validateEdit` calls `commitEdit` on a formatted field, posts the action of a text field, and then calls `stop(null)`. A `ParseException` is swallowed and leaves the bad text in the field. `startFileEditor` only swaps the keys and shows the panel, so `target` still points at the last component edited. `selectTextFieldContent` selects inside the target.

The root cause is that the field is the editing buffer. Everything typed lands in the model-bound component before anyone checks it, and nothing stops OK from being pressed on an invalid value. I want the keyboard to own a buffer of its own. That buffer is a `JPasswordField` line at the top of the panel. The line masks with echo char `*` when the target is a `JPasswordField`, and with `(char) 0` it shows plain text otherwise. `startOn` seeds the line from the component. For a formatted field the formatter's `valueToString` of its value is used, and for anything else it is `getText()`. If that throws, the line starts empty. A null component, as in the file editor, also gives an empty line. The keys and backspace then act only on the line.

Validity has to mean what the field itself would accept, so I parse with the target's own formatter's `stringToValue`. A document listener re-evaluates this on every insert or remove and enables `btnValider` to match. `startOn` sets the initial state the same way. Plain text components always accept. On validate there are three cases. A `NumberImpactTextField` gets `requestValue`, which in the number field either sets the value or hands it to the value-requested processor, the same path `commitEdit` now takes. Other formatted fields get `setValue`, and plain ones get `setText`. A `JTextField` then gets `postActionEvent`, so screens listening for Enter react as before. A value that is refused is not written.

Closing should go through the glass pane of the kind of component being edited, not a generic stop. So `startOn` takes an exit topic, and each entry point passes its own. Those are KeyboardGlassPaneExit, KeyboardPasswordFieldExit, KeyboardEditorPaneExit, KeyboardTextAreaExit, NumericPadGlassPaneExit and KeyboardFileEditorExit. Validate publishes the button's ActionEvent on that topic. Whoever listens on those topics probably needs checking to be sure each one hides the keyboard. The numeric pad gains a comma for locales whose formatter expects one. The keyboard sits in a container without a layout, so I place it with `updateBounds` when it starts, and also from a `HierarchyBoundsAdapter` whenever an ancestor is resized. In `NumberImpactTextField`, `openEditor` on a touch screen publishes the slider or numeric pad enter event, and `commitEdit` is refactored to go through `requestValue`.

There are edge cases. A formatted field with a null value may yield an empty seed that its formatter rejects, which leaves OK disabled until something valid is typed. That is the intended behaviour. A number field with a processor keeps showing its old value, because `requestValue` resets to `getValue()` before handing the value over. Password text must never be echoed in clear. The file editor has no target, so validate writes nothing and only publishes the exit.

Tests should cover a few paths. Clicking a text field on a touch screen opens the keyboard, and typed keys reach the model only after validate, including through the wheel's OK. A number field shows OK disabled for a value its formatter refuses. A processor receives the requested value. Separately, a name typed into the save popup is the file written, and an empty name is refused with the popup left open.